The avatar item tab listener is out of step with the rest of the codebase. It reads the tab position straight off a field, and it builds its interaction log entry with a source type that the shared logging code no longer uses. Selecting an item or base category tab should again read the position through the tab's accessor and log the interaction with the standard action source. The listener's behaviour must stay the same.

Today onTabSelected reads tab.position directly in two places: the branch used when mode is non-zero (item categories) and the fallback branch (base categories). In the item branch it logs the interaction through peer.eventLogger.logInteraction, passing ElementEvent.create() and tab.view, and only then sends the ClickItemCategoryEvent. Other listeners now pass ActionSource values such as ActionSource.tap() to logInteraction, so ElementEvent is probably an outdated source type here. I'll switch to ActionSource.create(). Choosing create() rather than tap() is my own judgement, and I'll check that this factory exists and gives the intended source. Reading the position through tab.getPosition() also keeps the listener off TabLayout.Tab's internal field.

The control flow stays the same. A negative position, or an index past itemCategoryTypes.size(), still logs the "Do not have item category type for tab %s" warning and returns without sending an event. Logging still happens before the event is sent. I should check whether any other user of tab.position or ElementEvent remains in the project. A test should select a valid item tab and assert that exactly one interaction is logged with the expected source before exactly one ClickItemCategoryEvent is sent. It should also select an out-of-range item tab and assert a warning and no event.